The WhatsApp edit screen in personal info has to save the number the user types, but its confirm handler passes the input view's area code and mobile as nullable strings. Confirming a valid number should always hand the view model plain strings, with empty text where a value is missing.

Today the confirm handler takes the region code, area code and mobile from `mobileInput`. It already falls back to an empty string for `getCountry()?.regionCode`, but it passes `getAreaCode()` and `getMobile()` straight through. The input view is gaining explicit `getAreaCode()`, `getMobile()` and `getCountry()` functions next to its properties. The property getters are renamed for Java so the two do not clash. The area code and mobile accessors are typed `String?`, while `setWhatsApp` probably expects non-null strings. In practice the property getters already fall back to "", so null is unlikely, but the type still allows it.

I could make `setWhatsApp` accept nullable values, but that pushes the null handling into the view model and whatever it calls. Reading the `areaCode` and `mobile` properties instead gives the same `String?` type, so it does not help. The simplest fix is to default both to "" at the call site, the same way the region code is handled. Other Kotlin callers of these accessors probably need the same treatment. A test should check that a valid number reaches `setWhatsApp` with the typed area code and mobile, and that a rule failure still calls `setTextRuleError`.